The limited-time sale list keeps its per-item countdown running after an item scrolls off screen or the page is left. Each countdown keeps sending ticks until the sale ends, wasting battery and CPU, and interrupting it has no effect. Countdowns should run only while their item is on screen and stop cleanly when it leaves. The struck-through original price also loses its other text paint settings, so it renders differently from the surrounding text.

Today, every time an item is bound, getView calls holder.startShowTime with the product's begin and end times. That starts a thread which sends message 0 to limitHandler once per second. It loops until NOW_STATUS equals STATUS_END, and only getTime sets that. The catch for InterruptedException is empty, so an interrupt only cuts one sleep short and the loop carries on. Nothing ever stops the thread when the row leaves the screen or the screen closes, so threads keep ticking in the background. The fix I want ties the countdown to the row's visibility. I register an OnAttachStateChangeListener on convertView. It starts the countdown in onViewAttachedToWindow. In onViewDetachedFromWindow it interrupts timeThread, if there is one, and removes pending message 0 from limitHandler, so queued ticks do not land after detach. The run loop then has to return on InterruptedException so the interrupt actually ends the thread. This relies on a freshly bound row probably being attached after getView returns, which I still need to confirm for this list.

Separately, the strikethrough on priceTxt1 currently replaces all paint flags with STRIKE_THRU_TEXT_FLAG, which drops flags such as anti-aliasing. I'll OR it into getPaintFlags() instead. Tests should check three things: detaching a row stops new ticks from reaching limitHandler, the thread exits after an interrupt, and the price text keeps its existing flags along with the strikethrough.